The geocoding request in the location dialog uses a hard-coded Google Geocoding address. The other external service endpoints in the app are also fixed in code. This makes it impossible to point a build at a different host, such as a proxy or a test server, without editing the code. The geocode base address should be configurable in resources like the rest.

BaseLocationDialog builds its Geocoding request from a literal base URL. It appends "json?address=", then the Uri-encoded location and the default language. Geonames, ipinfodb, the exchange-rate service and the image host are being moved to string resources at the same time, so this is the last literal endpoint in the dialog. I will read the base from a geocode_url string through HappyApp.instance().getString and keep the "json?address=" suffix in code. That means the resource value has to end with the geocode path and a trailing slash. The query string and the encoding of the location stay exactly as they are.

I am using the application context rather than the dialog's own context so that every service URL is looked up the same way. This needs an import of HappyApp. The geocode_url string still has to be added to the resources, probably with per-flavor overrides. A test should pin down that the assembled URL equals the resource value, followed by "json?address=", the encoded location and "&language=".